Account profile documents currently keep the user's password exactly as typed, in both the per-user and the shared profile stores. Profiles should hold a salted hash instead, while login keeps working against that stored value.

Both profile-creation paths in ProfileDocuments put pdata.getPassword() straight into the "password" property. The login check compares that property to the entered password with equals. So the typed password is copied into every profile document, including the one in the shared store that CouchbaseManager's getAllHello returns. I plan to give each profile its own random salt from SecureRandom, keep it under "passwordsalt", and store a PBKDF2 (HmacSHA1) result, Base64-encoded, in "password". The check then re-hashes the entered password with the stored salt. A single unsalted digest like the existing Md5Util would be the obvious shortcut, but I prefer a per-profile salt and an iterated derivation. Documents without a salt make the check return false, which probably needs a look for profiles created earlier.

In AccountSyncTest, after a sign-up, I want to assert that the "password" property of the profile document differs from PASSWORD in both the ihello() store and getAllHello(). That pins the behaviour on both copies. The existing assertion that SharedPreferences still holds PASSWORD stays as it is.